The container screens compare the pressed key against the bare number 256 to detect Escape. A reader has to know or look up that 256 means Escape, and the comments repeat the number to explain it. The check should state plainly that it is about the Escape key, with no change in behaviour.

In GUIhornoScreen, m_7933_ receives the key code and, when it equals 256, closes the container through the player via m_6915_ and returns true. The literal 256 only makes sense next to a comment that says it is Escape. GuibancoScreen and GuiaScreen have the same check with the same kind of comment, so I'll fix all three together and keep them consistent. I'll use LWJGL's GLFW.GLFW_KEY_ESCAPE, which needs an org.lwjgl.glfw.GLFW import in each file. That constant should resolve to the same value, so nothing a player sees changes. A private constant per screen would just add three copies of one name, and the GLFW name is what the key codes come from anyway.

The comments can then drop the number and keep only the why: closing through the player so both sides drop the menu, and consuming the key. Other keys should still fall through to the rest of the method as before. A test should press Escape on each screen and check that the menu closes and the handler returns true.